Other code that fills in or reads a content item expects names that this class does not offer. It needs a plain remaining view count and remaining viewing time, with a missing value read as zero. It also needs setters named for the PDF "allow outside-app download" and "encrypted" flags. Without them, the subscriber update and the PDF setup code do not compile against ContentItem or cannot use it directly. The stored fields and the existing accessors should stay exactly as they are.

ContentItem stores videoCountAvailable (Int?) and videoDurationAvailable (Long?) as nullable public fields with plain getters and setters, so any caller doing arithmetic must handle null itself. The subscriber update subtracts from the views and time left, and probably wants non-null values to work with. I'm adding read-only properties, count and duration, that return the field or 0 / 0L when it is null. They only read. The subtraction still writes back through the existing setters, so the fields stay the single source of truth. The open edge case is that null and zero now look the same to a reader. That seems fine for "views left", but any caller that needs to tell "unknown" from "used up" must keep reading the raw field.

For the PDF flags, isPdfOutside and isEncrypted already have setters. Other code probably calls them by the names setAllowOutsideAppPdfDownload and setPdfEncrypted. I'll add these as thin aliases that forward to the existing setters, rather than renaming fields that other code may still use. I still need to check the call sites elsewhere for these names. A test should check that count and duration return 0 when their fields are null and the stored value otherwise, and that each alias setter updates the matching field.